The notification listener service no longer compiles. The reply-handling entry point and the refresh event have moved to new packages, and the preferences object is now reached through its holder with a renamed read method. The service still points at the old locations. The persistent "app currently active" notification also needs fixing: it must post on the channel the service actually creates, and it must stay ongoing and not auto-cancel. Without these fixes the app cannot be built, and the notification that keeps auto-reply visible and alive may not show.

Today the service imports `handleNotification` from `app.main.core.dialogflow` and `RefreshServiceNotificationEvent` from `app.main.core.events`. Both now live in `app.dialogflow` and `app.event`. It also reads the "isenable" flag three times through `AppPreferences.instance.get(...)`. Other callers, such as the splash screen, now use `AppPreferences.holder` with `getPreference`/`savePreference`. So all three reads move to `AppPreferences.holder.instance.getPreference("isenable", true)`, keeping the same default of true and the same meaning. The foreground check still starts the notification if the list lookup throws. The early return in the posted-notification handler still exits when the feature is off.

The builder has two further problems. It is created with the hardcoded channel id "com.example.autoreply_mute". The channel is registered just above it, and I need to confirm that its id is built from `packageName` plus "_mute". If it is, the ids only match by accident, if at all, and on Android O and later a notification posted to an unknown channel is dropped. Deriving the id from `packageName + "_mute"` in the builder keeps the two in sync. The builder also calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)` and `setFlag(Notification.FLAG_AUTO_CANCEL, false)`. `setFlag` is probably not accessible on `NotificationCompat.Builder` from here. The public `setOngoing(true)` and `setAutoCancel(false)` set the same flags. The priority, title, text, icons, content intent, and the visibility branch taken when the feature is off stay as they are.

Other files change with this one: the reply handler file and the splash activity are being moved to the same new names. I should search for any remaining references to the old event and dialogflow packages. A test should check that the built notification has the ongoing flag set and the auto-cancel flag clear. It should also check that the channel id equals the id of the channel created by the service, and that "isenable" still defaults to true when it is unset.